In the market lookup of the client screen, choosing a row with the export button fills in the code and the description. The linked market record is then reloaded from the description text instead of the market code, so it does not find the chosen market. The lookup should reload that market by its code.

When ButtonExporta is clicked, the handler reads column 0 of jTableLookupMercado into Formtipo and column 1 into Formdescricao. It then calls Conta194.setmercado with retorna, which at that point holds the description from column 1, and then calls Conta194.BuscarConta194. setmercado takes a market code, so the search probably looks up a mercado equal to something like "MERCADO NORTE" and comes back empty or wrong. The comment above the listener even records that Conta194 is reloaded from the description rather than the code.

The smallest correct fix is to pass Formtipo.getText(), which already holds the trimmed code from column 0. Reading column 0 again would also work, but Formtipo is the value the form saves anyway. The comment has to change too, so it says the reload uses the code. A test should select market 9191 in the lookup, export it, and check that Formtipo shows 9191 and Formdescricao shows its description.